The grievance screen's code carries several misleading or unconventional names. The field holding the block id returned by the grievance-ID lookup is spelled `newBookId`, as if it were about books. The Base64 PDF field uses a constant-style name, `PDF_encoded`. Two local dropdown adapters are named as if they held the chosen complaint type and subject. These names slow down anyone reading the submit paths. The ask is to bring them in line with what they hold and with the naming style used in the rest of the class. Behaviour must stay exactly as it is today.

Today the class declares an int field `newBookId` next to `newDistrictId`, `newDivisionId`, `newPanchayatId` and `newVillageId`. It is filled from `getNewBlockId()` on the first entry of the grievance-ID list, and it is passed as the block argument in all ten submit calls. Those ten calls cover two outer branches, one passing 2 and one passing 1 near the end of the argument list, each with five category cases: SC, ST, UR, N/A and OBC. The value is plainly a block id, so "Book" is a typo that sends readers hunting for a book concept that does not exist. I rename it to `newBlockId` so it matches both the getter and the sibling fields.

`PDF_encoded` holds the Base64 text of the picked file. It is produced with `Base64.NO_WRAP` in the picker path and sent in `uploadPdf` together with `enquiryNo` and the PDF name. Its upper-case, underscored form reads like a constant, but it is reassigned on every pick. I rename it to `pdfEncoded`. The comment in `uploadPdf` that mentions the field by name has to follow, or it would point at something that no longer exists.

The two `ArrayAdapter<String>` locals named `complainType` and `complainSubject` sit in the same scope as fields like `complainTypeId` and `complainSubjectTypeId`, so they read as though they held a selection. Adding an `Adapter` suffix makes their role obvious. I am deliberately leaving the AutoCompleteTextView field names and the layout ids such as `camplainType` alone. Renaming a resource id would reach into XML and view binding, and that belongs in a separate change.

I considered a wider cleanup of this class, such as collapsing the ten nearly identical submit calls into one call with a category-to-code mapping. That would change structure rather than names, and it carries real risk of mixing up the numeric codes: SC→2, ST→3, UR→1, N/A→5, OBC→4, plus the 2-or-1 flag. Keeping this to a pure rename means the compiler does the checking. Any reference I miss fails the build instead of silently changing what is sent.

Since these are private fields and locals, nothing outside the class can refer to them. Still, each renamed identifier has to be updated at every use. The only non-code reference I know of is the `uploadPdf` comment; I'll do a final text search for the old names to catch any others. The same naming tidy-up is going on in sibling activities and in the network helper's `cancelRequest` parameter, so I want this file's style to line up with theirs.

There is no behaviour to test beyond what existing tests already cover. What matters is that a build succeeds and that a submission still sends the block id from the lookup in the same argument position as before. A useful check is a submit-path test, or a manual run, confirming that the block, district, division, panchayat and village ids reach the request unchanged. It should also confirm that the PDF upload still sends the encoded text under its new field name.